Logging across the app is split between two facades, `LogUtils` and `Logger`, and they are imported from several different packages. BluetoothEnableHelper alone pulls in both. The codebase should route all log calls through one logging entry point so call sites are consistent and easier to maintain. Tags and messages must stay exactly as they are.

In BluetoothEnableHelper, the failure branch around `adapter.enable()` logs through `LogUtils.e`. The two debug traces in `buildBleCloseDialog`, "buildBleCloseDialog----1" and "----2", go through `Logger.d`. That means two imports for one job. Other files have the same split, with `Logger.log`, `Logger.print` and `LogUtils.d` coming from packages like `logger`, `logutils`, `util` and `log`. I'm moving everything to a single `AppLog` in `logging` that offers `e`, `d`, `log`, `print` and `getTimeString`. Swapping call sites one-for-one keeps each change mechanical and keeps the "KotlinFragment" tag and message text the same. The alternative would be to keep both facades and have one delegate to the other, but that still leaves two names in use.

Behaviour in this file must not move. The 200ms debounce check (`now - lastBuildTime <= 200`) and the rule that only debounced calls record `lastBuildTime` stay as they are. Java task classes also take the logger as a parameter type, so `create(Logger logger, ...)` becomes `AppLog`, which probably requires `AppLog` to be instantiable. That still needs a look. A build compiling cleanly with no leftover `LogUtils` or `Logger` imports is the main check. A unit test could confirm the debounce still returns null inside the window.